In the contact form REST code, the parameter names don't match the fields they fill. The userOid, userName and userEmail form fields are bound to parameters called orderOid, orderName and orderEmail. Readers and callers could think an order id belongs there. The names should match the fields.

The Retrofit interface method sendContactFormData posts form fields named userOid, userName and userEmail. The Java parameters that fill them are called orderOid, orderName and orderEmail. The same order-based naming runs up through IContactFormRestClient and ContactFormRestClient, where the Integer orderOid goes straight into the userOid field. The values themselves come from ContactFormBody's getUserName and getUserEmail, so only the orderOid name suggests an order. Field names are the wire contract, and they already say "user", so I rename the parameters and leave the annotations alone.

Renaming parameters doesn't change positional calls or the request body, so behaviour stays the same. The catch is that anyone calling sendContactFormData may really be passing an order id because the old name invited it. The callers of the rest client still need a look to confirm they pass the user's oid. A test only needs to confirm that the request still carries the same form field names and values.